Merging two `InitEventMessage` values discards their nested `authentication`, `parent` and `tokenInfo` messages; only unknown fields get combined. It should merge those nested messages the way the other event messages do. Every generated message source, `StreamLogMessage` included, should also match regenerated output so the files stay consistent.

In this file, `StreamLogMessage.protoMergeImpl` sits above `decodeWithImpl`. It casts `plus` to `StreamLogMessage` and returns `this` when the cast fails. It merges `authentication` and `tokenInfo` through their own `plus`, taking the incoming value when the left side is null, and appends `unknownFields`. That logic is already right, so here I only want the function to land where the regenerated output puts it, after `decodeWithImpl`, with its body unchanged. The real defect is in `InitEventMessage`, whose merge only concatenates unknown fields.

I'd rather regenerate all the message sources than hand-patch `InitEventMessage` alone. Then the next generator run adds no churn, and the files stay diffable against each other. That is why this file, and probably the other event messages, get a pure reordering. A test should merge two `InitEventMessage`s with nested fields set on both sides and check the results are combined. It should also check that a null on the left falls back to the right. A `StreamLogMessage` merge should give the same result it gives today.